In the wallet screen's withdrawal button handler, the local Intent is named with the member-field prefix `mIntent`, so it reads like a class field. The local variable names across the wallet and personal screens should follow the project's conventions for readability, with no change in behavior.

In `onViewClicked`, the `btn_withdrawals` case builds an Intent to `WalletWithdrawalsActivity` and stores it in a local called `mIntent`. It puts the trimmed text of `mTvMoney` under the "money" extra and starts the activity for result with `WITHDRAWALS_CODE`. The `m` prefix is used in this class for member fields like `mTvMoney`, so a local with that prefix is misleading. I am renaming it to `intent`. The extra key, the value and the request code stay as they are. The rename is scoped inside the switch block, and nothing else refers to it.

The same cleanup fits nearby code. In the withdrawals screen, `substring` becomes `tailNumber`. In `PersonalFragment`, `homeBean1` becomes `homeBean`, and its null check and `setting.power` logic stay the same. No test is needed beyond confirming that everything compiles and the withdrawal flow still receives "money".